The "Your ID" label in the system info dialog builds an 18-character random id, but the code is hard to follow: it creates extra UUIDs only to work out a length that never changes. The label should look and behave the same, with code a reader can check at a glance.

Right now `user_id` takes one `UUID.randomUUID()` string, strips the dashes and keeps a prefix. The prefix length comes from two more `randomUUID()` calls, worked out as ((36 / 2) + 36 / 2) / 2. A UUID string always has 36 characters, so this is always 18. The extra UUIDs add nothing, and the comment has to do arithmetic just to explain them. I'll write the length as the plain literal 18 and cut the comment down to what it keeps: the first 18 of the 32 hex digits. I won't add a named constant, because the literal is used only once and the comment already explains it. This fits the nearby cleanups of redundant temporaries and concatenations.

The behaviour stays the same. A new id is still made each time the dialog is built, and 18 is well under the 32 available digits, so `substring` cannot go out of range. A test should check that the label text starts with 18 lowercase hex characters, followed by the unchanged " | Will be solid in future…" suffix.